The report view model factories, such as the balance sheet one, depend on a factory interface and a provider type with unclear names (c_2, a_2) and fetch values through an equally unclear b() method. This makes the wiring hard to read and puts it at odds with the standard dependency-injection contracts. The factories should follow the conventional factory and provider interfaces, so each one is readable and fits standard injection tooling.

Right now BalanceSheetReportViewModelFactory implements c_2 and holds an a_2<SalesRequest>. Its b() override delegates to create(), and create() calls b() on the provider to build a fresh BalanceSheetReportViewModel on every call. The names tell a reader nothing, and the same pattern runs through the financial report, transaction details, day book and add-service factories. I'm moving them onto dagger.internal.Factory and javax.inject.Provider, so the override becomes get() and each provider read becomes get(). I'm not adding a local adapter or alias for the odd types, because that would keep the indirection in place.

The behaviour must stay the same. create() still reads the provider on each call rather than at construction, and the static create(provider) still just calls the constructor. Factory is still implemented raw, without a type argument, which I leave alone. Any code that calls b() on these factories or providers probably has to move to get() as well, and I still need to check those call sites. A test should confirm that get() returns a new view model each time and calls the provider once per call.